The first sell step shows the decoded car (make, model, VIN, body, engine, fuel, cylinders and the option description), but it leaves out the standard features the VIN decode already provides. A seller cannot check at a glance what the car comes with. The car summary should end with a line listing the standard features by name, comma separated, so the seller can review them before going on.

SellDetailsSummary builds the carDetails text from the extras it gets from VinScanRESTService. That text ends with cylinders and option_description. The standard features arrive in a "feature_options" extra as a JSON array string, and nothing displays them yet. I will add a final "Standard features: " line. Since the extra is raw JSON, putting it in directly would show brackets and quotes. So I will parse it with org.json's JSONArray and join the names with ", " using a small static helper. I build the result with a StringBuilder and add the separator only before items after the first. That is simpler than trimming a trailing comma.

Edge cases: if the extra is missing or is not valid JSON, JSONArray throws. I will catch the exception, print the stack trace, and return whatever has been built so far, usually an empty string. That way the screen still opens and the line just ends with nothing after the label. An empty array also gives an empty string. I should probably confirm that VinScanRESTService really puts the extra as an array of plain strings and not objects. In SellFlowTest I will pull out the carDetails text once. I keep the existing startsWith check and add an endsWith check for the RAV4 feature list, "ABS Brakes, All Wheel Drive, Backup Camera, Lane Keep Assist". Both checks pass the text as the failure message so a mismatch is easy to read.